When a carton is picked in the select-carton dialog and its layer config has no pieces, the length and width input rows are never filled in. The wire size and specification calculation also go unrefreshed, so the user cannot enter a size for a single-piece carton. These inputs and the recalculation should appear the same way they do for other cartons.

Today the `CartonSelectListener` callback only calls `holder.hideShowPage` when `newLayerConfigs` is non-null, and otherwise hides `llStructure`. `hideShowPage` probably handles the one-page/two-page layouts, which are driven by `pieces`. When `pieces` is null or empty, no code builds the length and width fields from `lengthExpression` and `breadthExpression`. So `llLong` and `llWidth` stay blank, and `tvWireSize` and the spec item are never recalculated.

I'm adding a guard right after `hideShowPage` for the null-or-empty `pieces` case. It calls `holder.addLongAndWidthCode` for `llLong` with index 1 and for `llWidth` with index 2, using `newLayerConfigs.fields` and `cartonConfigs`. Then it calls `holder.notifyCalculation` against `specificationAddBoxItem`. I'm keeping this in the listener rather than moving it into `hideShowPage`, because that helper is shared and handles piece-based layouts; I still need to check that it doesn't already fill these rows for this case. A test should select a carton whose config has no pieces, then assert that the length and width inputs exist and that entering sizes updates the wire size.